The playback seek bar's progress handler in PBMNewPlaybackActivity casts `1000L * progress` to long in two places, for AI search playback and for normal file playback. That expression is already a long, so the cast is redundant and triggers lint warnings. Please remove it so the code is cleaner, keeping the displayed time and the seek position exactly as they are.

In onProgressChanged, both branches turn seek bar progress, in seconds, into an absolute time. The AI search branch adds it to presenter.searchStartTime, and the file branch adds it to fiile.getCalendarStartTime().getTimeInMillis(). Both write `(long) (1000L * progress)`. Because 1000L is a long literal, Java promotes progress to long before multiplying, so the product is already a long. The cast does nothing, and it may mislead a reader into thinking an int overflow is being guarded. I drop the cast and keep the 1000L literal. The literal is what matters: with a plain int 1000, a large progress could overflow before widening. The sum with a long start time stays long either way.

Behaviour does not change. curMillions, currentCalendar, the formatted HH:mm:ss string and the log lines all get the same values. Other files are changing too and are probably similar cleanups, but I still need to look at them. A test would only need to confirm that, for example, a start of 10:00:00 with progress 90 still gives 10:01:30.